The generated binding class for the deleted-item list row, ItemIndDeleteBinding, exposes no views today. Adapter code has to call findViewById for the avatar, title, time, reason, remark and action buttons. The same is true of several sibling item and activity bindings. The binding should give typed, non-null access to each view that has an id in the row layout, so adapters can fill and wire the row without manual lookups or casts.

ItemIndDeleteBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes those to super. It declares no view fields, so callers can only reach the row's children by searching the root. The layout holds a CircleImageView avatar, a LinearLayout for the not-yet-handled actions, and several TextViews: delete, time, title, reason, reason remark, dispose and ignore. The binding should mirror those.

I'll add one public final @NonNull field per id'd view, using the exact widget type so no casts are needed: de.hdodenhof.circleimageview.CircleImageView for imDeleteHead, LinearLayout for llNodispose, and TextView for the rest. The constructor takes them in alphabetical field order after the three existing parameters and assigns each one. I considered keeping lookups in the adapter, but that spreads id knowledge everywhere. The typed-field pattern matches what the match, message, mod and account item bindings are getting. None of these rows include another binding, so there is no setContainedBinding call here, unlike the activities that embed LayoutToolbarNoFuncBinding.

Anything that calls this constructor probably has to pass the nine views in the same order. That is likely the concrete Impl class, which still needs a look. The field names must match the layout ids, including oddities like llNodispose. A test should inflate the row and check that every field is non-null and has the expected type. It should also check that tvDispose and tvIgnore point at different views.